On the forgot-password code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its tick and finish callbacks can then touch views of a destroyed activity, which risks leaks or crashes. The countdown should stop when the screen goes away.

Right now the send-code handler in ForgotPasswordCodeActivity builds a local CountDownTimer of 60000 ms with 1000 ms ticks. Because nothing keeps a reference to it, it can never be cancelled. If the user backs out mid-countdown, onTick and onFinish still fire. They probably update the send button, since the comments mention disabling it on every tick and re-enabling it in onFinish. The anonymous timer also holds the activity, so the activity cannot be collected until the countdown ends.

I'll turn the local into a field and override onDestroy. There I cancel the timer if it isn't null and null it out, then call super.onDestroy(). onDestroy is the right hook because it marks the end of the activity's life. Stopping in onPause would break the countdown across an ordinary pause.

The null check covers the case where the code was never requested. One thing still needs a look: if a new timer can be created while an older one is still running, the older one would drop its only reference and could no longer be cancelled. The per-tick disable of the button probably prevents that.

A test should finish the activity mid-countdown and confirm that no tick or finish callback runs afterward.